The home (files) page's view binding can't be created from its layout. It only has a constructor that takes every view, so each caller must look up a dozen views itself and pass them in the right order. Several arguments share a type, so a swapped argument still compiles and fails silently. The binding also lacks the page's subtitle text. I want the usual `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points to build the binding from the page's layout, filling the header and floating-button sub-bindings. A missing view should fail at once with its resource name.

Today `DetailBinding` is just fields, a constructor and `getRoot()`. The constructor's own comment warns that its argument order differs from the field order. It also warns that four ImageViews and two RecyclerViews share types, so swapped arguments compile without error. Every place that builds this binding by hand carries that risk, and none of them can reach the subtitle text view because there is no field for it. I add an `AppCompatTextView subtitleText` field and assign it in the constructor. The constructor's parameter list and any existing callers probably need a look so they supply it.

For `bind`, I resolve each view from `R.id` and pass it in constructor order. That order comes from the parameter list, not the field list. The header (`home_header`) goes through `ToolbarBinding.bind`, which gains a home-header variant. The floating buttons under `fab_include` go through `EmptyStateBinding.bind`, which requires its four buttons. I use a small generic `find` helper built on `ViewBindings.findChildViewById`. It throws a `NullPointerException` naming the resource, so a layout that drifts from the code fails at bind time rather than later at first use. I don't follow the plain `findViewById` style the toolbar's `bind` uses, because that would let nulls slip into `final` fields.

`inflate` inflates `R.layout.fragment_files` with attach set to false. It adds the root to `parent` only when `attachToParent` is true, then calls `bind(root)`. That way `bind` always sees the inflated root, and the parent still supplies layout params. The root is cast to `ConstraintLayout`, so the layout's root must stay one.

A test should inflate the layout and check three things. First, each field holds the view with the expected ID, which catches any swap among the same-typed arguments. Second, a layout missing a required ID throws with that resource name in the message. Third, the parent gains the child only when `attachToParent` is true.